The wheel (stage-select) scene has fallen out of step with the shared sound, save-data and activity helpers, which now use new names. It no longer builds against them. It also has a real bug: the debug checkbox reads the debug flag but writes a different setting, so tapping it never turns debug mode on or off. The scene should compile again against the current helper names. Toggling the checkbox should flip the debug flag itself. Stage selection, the dashboard and leaderboard buttons, back navigation, scene transitions and the shutdown path should keep working as before.

WheelScene still calls helpers under names that the shared classes no longer use. On EffectPlayer, the old names the scene calls include resetState, prepare, pause(int), startBgm, stopBgm and startTransition. On AppActivity it uses showScreen, finishSequence, shutdown and altStore. It calls setPlayMode, setPlayOption and getPlayMode on SaveData, animateSettle and animateFadeOut on GameStage, and showDashboard and showLeaderboards on GarbevanGameActivity. Sibling scenes such as TitleScene and LoadScene are moving to one vocabulary: changeScene and applySceneChange for navigation, onSceneExit for teardown, setSoundGroup(n) in onFrameEnd, and fadeOut(n) before a transition. EffectPlayer itself now exposes stopAll, resetBgm, play(int) and fadeInBgm. It also reads its camera position from GameMain instead of WheelScene. So the plan is to bring this scene onto the same names. That keeps every scene's lifecycle looking alike and avoids leaving compatibility aliases behind.

The one behavioural fix is the debug toggle near the top of the update loop. It tests SaveData.getDebugFlag() but then calls setForceExpBlue(false/true), so the flag it tests never changes. The texture swaps to FIRST_CHECK_OFF or FIRST_CHECK_ON, but the next tap reads the same flag value and does the same thing again. The checkbox should write the same flag it reads, setDebugFlag. I don't want to keep setForceExpBlue alongside it. The checkbox has one visual state, and driving two settings from it would hide which one is really in effect.

For the stage-entry paths I map setPlayMode and setPlayOption to setParamB and setParamC, and pass the same values. The bonus branch still uses 1 and 5, the non-bonus branch 1 and 3, and the wheel path still uses wheelIndex, wrapped from 4 to 0, and 3. The start stage then comes from getFirstAct(). Before, setStartStage received exactly what setPlayMode had just stored. I still need to check that getFirstAct returns the value setParamB writes. EffectPlayer now compares attack type against getFirstAct, which suggests it has taken over another role. If the two don't line up, the start stage would quietly change, so I need to confirm this before going further.

The navigation calls map directly. showScreen becomes changeScene and finishSequence becomes applySceneChange, keeping the pendingTimer countdown and FadeManager.setMode values as they are. The multi-touch-disabled entry used startTransition(10) and will now use fadeOut(10), like TitleScene. In the lifecycle methods, loadResources calls stopAll and then resetBgm. onFrameEnd selects sound group 2, where LoadScene uses 0 and TitleScene uses 1. The setup step loads the stage-two sounds, and the first frame plays the start sound. release() now calls stopAll rather than stopBgm, so sound effects are cut when leaving the scene, not only the music. That looks like what teardown should do, but it is a slight widening.

Other things to update together: the alternateBuild check in both store-URL cases (78 and 72), the GameStage animation names for pending modes 22 and 23, and the two GarbevanGameActivity launch calls. Other callers of the old names, and any other code reading WheelScene.cameraX, probably need the same treatment, and those still need a look.

A test should pin down the following. Tapping the checkbox while debug is off sets the debug flag true and shows FIRST_CHECK_ON, and tapping again clears it and shows FIRST_CHECK_OFF. Selecting index 0 enables the bonus with B=1 and C=5, and any other index disables it with B=1 and C=3. The wheel path maps wheelIndex 4 to 0. Entry requests scene 3 with a pending timer of 10, and the back path requests scene 1 with a pending timer of 20. When the timer runs out, applySceneChange is called exactly once.